The fragment base classes bound their presenter type to an opaque single-letter type from the MVP library, `com.jess.arms.mvp.b`. The drawer fragment that asks for permissions does the same. These bounds should name the library's readable presenter interface instead. That keeps the generics consistent across the hierarchy and makes subclasses easier to read and write.

Today SherlockPermissionDrawerFragment imports `com.jess.arms.mvp.b` and declares `P extends b`, then passes P up to SherlockPermissionFragment. The parent hierarchy is moving its bound to `com.jess.arms.mvp.IPresenter`. That covers SherlockFragment, SherlockPermissionFragment, BaseFragment, the permission helper's static methods and the members injectors. Once the parent requires `P extends IPresenter`, a subclass whose P is bounded only by `b` no longer satisfies the parent's type parameter, so it won't compile. So I change the import and the bound together here. A raw type or an unchecked cast would just hide the mismatch.

PermissionDrawerFragmentInjector has to match too, both its class bound and its `create` method. Otherwise MembersInjector<SherlockPermissionDrawerFragment<P>> stops lining up. Concrete drawer fragments and their presenters probably also need a look, to confirm they implement IPresenter. No behaviour changes, so the test is simply that the module compiles and injection still supplies the presenter.